Several places in the desktop gateway code carry needless clutter: one-use temporary variables, and dialog-opening actions that set a local dialog to null and then test it for null before building it. The test can never fail, so every call builds a new dialog anyway. This misleads readers into thinking dialogs are cached or reused. The code should state plainly what it does, with no change in behaviour: same locale selection, same file handling, a fresh dialog per call.

In the application class, the language switch builds a `Locale` into a variable `lcl` and then passes it to `Locale.setDefault`. The "msg" path sits in a `filePath` string that is used once. `showModbusTCPSettings` declares `JDialog dialog = null` and then checks `if (dialog == null)`. That check is always true, so the guard is dead and every call builds a new `ModbusTCPSettings`. The same pattern appears in the `showAddConnection` actions of `EthPortNode`, `ModbusRTUSerialNode` and `ModbusRTUUsbNode`. I want to inline these. The alternative the code hints at is turning `dialog` into a field and really caching it. I reject that because it would change behaviour: the dialogs take the node or the user manager at construction, and a cached one could hold stale state. A new dialog per call stays the contract, and a short comment saying so helps.

The Spanish case has no `break` and falls into `default`. Since `default` only breaks, the outcome is the same, and I leave that structure as it is. Related one-use temporaries in `getProtocol` and `getSerialCommPort` get the same treatment, `getTooltip` folds its null initialisation into the declaration, and the `SerialCommPort` import in `ModbusRTUSerialNode` then becomes unused and goes. A test should confirm three things: each language constant sets the same default locale as before, "msg" is created only when absent and existing content is left alone, and two calls to an action yield two distinct dialog instances.